The speed button in the all-games list and the ranking list each forwards clicks through its own wrapper, which holds the adapter and an untyped item. Both lists should report speed-button clicks the same way: the click code plus the row's game, typed as a game.

Today HomeTypeAllAdapter binds the speed button with TypeSpeedClick(this, item.content), and HomeRankingAdapter does the same with RankingSpeedClick. Each wrapper holds a reference to its concrete adapter and an untyped payload, then calls gameClickListener on it. AdapterClickForwarder is also tied to HomeTypeAllAdapter with an Any? payload. I will make AdapterClickForwarder take a listener of type (Int, GameBean) -> Unit and a GameBean, and use it in both adapters, so neither needs its own wrapper.

I am passing the listener rather than the adapter so the forwarder does not depend on any adapter type. It does capture the listener when the row binds, though. If gameClickListener is a var that gets replaced later, already-bound rows would keep calling the old one, so I need to check that. The cast to GameBean sits in the game view-type branch, so ad rows should not reach it. I am also making gameItems public, probably so the owning screen can read the loaded items. A test should check that tapping the speed button in either list calls gameClickListener once, with the code and that row's game.